The config-setup code in the Proxy plugin uses a field called `x` to mark that the config file was just created. That name says nothing, which makes the default-writing logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In Proxy, an int field `x` starts at 0. loadConfig sets it to 1 right after calling configFile.createNewFile(). Later, a check for `x == 1` decides whether to write the defaults into configCF: the permission "sc.use", the specify-message text, and the staff chat format. The Javadoc and inline comments already explain that this flag means "the file was just created". The bare name forces a reader to look for those comments, so I'll rename it to `configCreated` and update the assignment and the check.

I'm keeping the int type and the 1/0 values rather than switching to a boolean. That keeps the change a pure rename with no change in meaning. A boolean would read better, but it would also touch the field's type, and other code should be checked for any use of the field before doing that. Nothing in the logic changes. A test should confirm that the defaults are written only when the file is newly created, and that an existing file is left alone.